The buy tab fragment still refers to an `ApiCall` type from `app.http` and a Gson type with the unclear name `j_2` when it requests data through `ApiService`. The sibling screens (gather heart, buy heart, certification, love style test) are moving to Retrofit's own call type and Gson's `JsonObject`. Until this fragment matches them, its requests and `onFailure` overrides no longer line up with the shared service and callback, and the module does not build cleanly. The wanted result is that the fragment's network code uses the same call and response types as the other screens, with unchanged behaviour.

Right now the fragment imports `ApiCall` from `app.http`. Five request sites declare their calls as `ApiCall<com.google.gson.j_2>`:

- the couple review load,
- `loadReviewPopup`,
- `requestReward`,
- the review button log save,
- `updateHeartCount`.

Each one enqueues an anonymous `ApiCallback`. Four of those callbacks override `onFailure(ApiCall call, Throwable t)`, which calls super and then `resetDismissTimer()`. The other screens in this migration imported `ApiCall` from several different packages (`http`, `app.network`, `network`). That inconsistency is probably why the shared layer is being settled on `retrofit2.Call`. The same goes for the oddly named `j_2`, which is being replaced by `com.google.gson.JsonObject`.

The need comes from the shared pieces. The sibling files show `ApiService` methods such as `getPhotoPage`, `saveHeart` and `getOwnedItems` assigned to `Call<JsonObject>`. They also show `ApiCallback` subclasses overriding `onFailure(Call call, Throwable t)`. If this fragment keeps the old types, two things probably break. The local variable assignments no longer type-check. The `@Override` annotations on `onFailure` also stop matching a real superclass method, which is a compile error.

The fix is a type swap only. I import `retrofit2.Call`, declare each call as `Call<com.google.gson.JsonObject>`, and change the `onFailure` parameter to the raw `Call`, matching what the other callbacks use. I keep the fully qualified Gson name inline, as this file already did with `j_2`, rather than adding a Gson import. That keeps the change to this file small.

I considered keeping a thin local alias or wrapper around the call type. I reject it because every sibling file now uses the library type directly, and another indirection is exactly what produced the scattered `ApiCall` imports. The endpoint strings and arguments stay as they are, as does the "only load couple reviews when `coupleReviewBody` has no children" guard. That covers:

- `"getCoupleReview"` with `"Y", 0, 0`,
- `"review/getWordPleaseReview_v4"` with `"store"`,
- `"store/get_reward"` with 16,
- `"Log/save_log"`,
- `"updateUserHeartCnt"`.

A few things still need a look:

- The fragment's `ApiCallback` and `ApiService` imports. The other files point them at `app.remote`, and the imports here must resolve to the same classes.
- The `onFailure` signature in `ApiCallback`. I should confirm it really takes a raw `Call` and not a parameterised one, so the overrides match exactly.
- Any other reference to `ApiCall` or `j_2` in the file outside these request methods. Any leftover would keep the old import necessary or break the build.

For testing, the first check is that the module compiles with the old `ApiCall` import gone. Beyond that, a test should pin down two behaviours:

- A failing request in `loadReviewPopup`, `requestReward`, the log save or `updateHeartCount` reaches the overridden `onFailure`, so `resetDismissTimer()` runs after `showLoading()`. That proves the override is live and not a stray overload.
- The couple review request fires only when the body has no children, so reviews are not added twice.